The close button in the bottom-sheet modal header should show a short word under its icon, as other buttons in the app are starting to do (train-location resize and update, route-detail close, favourites add). Today the header is locked to a fixed height, so once the word sits under the close icon it gets clipped or squeezed out of the row. The header should keep its current look when nothing extra is there, but grow as needed so the word stays fully visible. This matters for readability and for users who don't recognise the icon.

The private BottomSheetModalHeaderView builds a Column fixed at 113 dp. Inside it is a 20 dp transparent top spacer and a 93 dp background sheet with rounded top corners. The sheet holds a 5 dp handle, a 10 dp spacer and a content Box tagged "ModalHeaderView" that is fixed at 50 dp, the height of the close and info buttons. The doc comment explains the 93 dp split and notes that 13 dp at the bottom goes unused. All three heights are hard `height(...)` modifiers. If a word is placed under the close icon, the button column becomes taller than 50 dp and the content box clips it. Even if the box could grow, the fixed outer 93 and 113 would clip it again.

I'll change all three to `heightIn(min = ...)` with the same values. When the content fits, the layout is exactly what it was before, so screens without a label don't move. When the label makes the button column taller, the content box grows, and the sheet and outer column grow with it. I considered raising the fixed numbers instead, but that bakes in a guess about font scale, and large accessibility text would still clip. A minimum keeps the design value and lets the measured content win. I'm also rewriting the doc comment and the inline comment so they stop claiming fixed sizes. The comment now treats the 13 dp as space below the content row rather than as waste.

Two things still need a look. Callers that assume the header is exactly 113 dp, for example sheet offsets or the zIndex overlap with the content below, may now sit under a taller header. The close button content itself also needs its word added, which probably happens outside this function. A test should check that the "ModalHeaderView" node is still 50 dp with no label, and at least as tall as icon plus word with one, including at a large font scale.